The attachment use cases, DownloadAttachUseCase among them, import and use the unclear RxJava names `io.reactivex.ab` and `io.reactivex.b.b_2`. They should refer to the standard RxJava 2 types, so the code reads clearly and builds against the regular library API.

DownloadAttachUseCase takes a `b_2` in its @Inject constructor and passes it to `super`. Its `buildUseCaseObservable` returns `ab<AttachDownloadResult>`. Neither name says what it is. From how they are used, `ab` is the stream type that the repository returns, and `b_2` is the object the UseCase base class needs. I am replacing them with `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I keep the method bodies and the parameter name `postExecutionThread` as they are. This is a type-level rename only, so the request still carries MailType.UNKNOWN and actionUrl still goes to the repository as a separate argument.

The same pair of imports appears in every use case in this package, and I am updating them all together, not with aliases or wrappers. Otherwise the overrides would not match. The `UseCase` base class probably has to take CompositeDisposable and declare `Observable` in its abstract method, which still needs a look. `AttachmentRepository.doDownloadAttach` must return `Observable<AttachDownloadResult>`, and the Dagger module has to provide a CompositeDisposable. A test should build the use case with a mocked repository and check that the returned Observable emits the repository's result. It should also check that the request it sends carries MailType.UNKNOWN.